The group member search screen still refers to the refresh layout, the refresh callback type, the nullability annotation and the keyboard helper through short, unreadable names such as `j_2`, `e_2`, `O`, `u`, `f0` and `G`. Nobody can tell from reading it what paging does. It also won't line up with the rest of the app, which is moving to the current SmartRefreshLayout package and the shared `DialogHelper`.

Please point this screen at the real, named APIs and keep its behaviour exactly as it is today:
- paged load-more
- "no more data" on the last page
- hiding the keyboard before a search
- a toast on network failure

Right now the activity imports `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package. It types its load-more callback parameter as `j_2`, annotates the failure callback's arguments with `@e_2`, and hides the soft keyboard through `i.e.c.e.a.a(this)`. It then drives paging with `O`, `u`, `f0(false)` and `G(true)`. What those names mean is unclear from the code alone. The nearby comment is the best guide: on the last page, loading ends and load-more is turned off; on any other page, load-more finishes with success.

The sibling search screens are being moved to `com.scwang.smart.refresh.layout`. That makes this file the odd one out, and it probably won't compile against the updated library. So I'm mapping each call onto its named equivalent:
- `O` becomes `setOnLoadMoreListener`.
- `u` becomes `finishLoadMoreWithNoMoreData`.
- `f0(false)` becomes `setEnableLoadMore(false)`.
- `G(true)` becomes `finishLoadMore(true)`.
- The callback parameter becomes `RefreshLayout`.
- The annotation becomes JetBrains `@Nullable`.
- The keyboard call becomes `DialogHelper.hideSoftInput` from `app.common.ui`.

This is the same mapping the other search activities are getting, so the screens stay consistent. I considered keeping thin aliases for the old names, but that would just preserve the opacity I'm trying to remove.

I'm keeping a few things deliberately unchanged:
- `onRefreshRequest` keeps its name even though it's registered as the load-more listener. It still calls `doSearchRequest(false)`, so paging appends rather than clears.
- The order on the last page stays as it is: mark no-more-data first, then disable load-more.
- The early return before hiding the keyboard stays.
- `onLoadFailed` still just shows the network error toast; only its annotations change.

I need to confirm `DialogHelper.hideSoftInput` takes an activity the way the old helper did. I also need to check whether any layout XML for this screen still names classes from the old SmartRefreshLayout package.

A test should pin down four behaviours:
- Loading a page whose `isLast()` is true leaves the layout with no more data and load-more disabled.
- A non-last page finishes load-more successfully and keeps it enabled.
- Triggering load-more issues a non-clearing search request.
- A failed load shows the `msg_network_error` toast.

A quick check that the keyboard is dismissed when a search starts would round it out.